The gallery's cache album cannot have its items written to the index. The image and video insertion adapters only ever write to the `ImageItem` and `VideoItem` tables. The DAO therefore has no way to store rows in `CacheImageItem` or `CacheVideoItem`, even though those tables have the same columns. I want the media DAO to be able to insert cache images and cache videos with the same replace-on-conflict behaviour as regular items. That lets the cutout cache album list, prune and delete its files like any other album.

Right now ImageItemInsertionAdapter builds its createQuery string with the table name `ImageItem` hard-coded. It uses INSERT OR REPLACE over a fixed list of columns, from `orientation` through `date_modified`, with matching placeholders. VideoItemInsertionAdapter does the same for `VideoItem`. The cache tables share those columns, so the binding code in each adapter already fits them. Only the target table name stops reuse.

I'd rather not write separate cache adapters that copy all the binding logic. Instead I'll give each adapter a constructor that takes the table name and keep the one-argument constructor defaulting to `ImageItem` or `VideoItem`. Existing callers then keep working unchanged. The name goes straight into the SQL, so it should only ever be one of the fixed strings from the DAO implementation, never outside input.

In MediaDao_Impl I'll add two more insertion adapters for `CacheImageItem` and `CacheVideoItem`, plus insertCacheImages and insertCacheVideos. Each insert method currently repeats the same begin/try/set-successful/end transaction block, and handleMultiple has it too. So I'll pull that block into one helper that runs a write inside a transaction and route every insert and update path through it. The MediaDao interface probably needs the two new method declarations as well. A Robolectric test should insert a stale cache row for a file that no longer exists and open the cutout album. It should then check that only the real files are shown and remain in the cache table, which pins down both the insert path and the pruning.